The collections paging and post-conversion code uses inconsistent names. The view model's page cursor is `metaNext` in one place and `next` in another, and the legacy converter is called as a free function. Call sites should follow one naming and call style so the code stays readable and keeps compiling as the view model changes.

Today `CollectionsDataVM` calls `collectionsViewModel.fetchCollections` with `metaNext = keyData.metaNext` and a `limit`. The view model itself already forwards a parameter called `next` to the API, so the cursor carries two names along one path. The view model is being changed to accept `next`, so this named argument must follow or it will not compile. `KeyData.metaNext` keeps its name, because the `KeyData` docs describe it and other callers probably read it. Only the argument label changes, and the value passed through is the same.

The legacy conversion is becoming an extension on the post. `toLegacyLtkWithPublisher(post)` therefore becomes `post.toLegacyLtkWithPublisher()`, matching how the view model maps posts and how `Brands.inflatePostV3` is now called inside `with(Brands)`. The nullable result still goes through `?.let`, so a failed conversion falls through exactly as before. Other callers of these functions still need a look. A test should check that the cursor and limit reach the view model unchanged, and that converting a post gives the same `LtkWithPublisher` as before.